Database calls across the file-access and login code go through a project-local helper, DbExecutor.execute, which duplicates what Room already provides for running a blocking read or write transaction. We want these call sites to use Room's own blocking runner instead, so there is one standard path for synchronous database work. This matters for consistency and for keeping it in step with the library.

Right now FileAccessDbTask picks a DAO by action. Action 0 uses backupDao, 1 uses uploadDao, and anything else uses taskDao. It then hands the DAO's database to DbExecutor.execute with two boolean flags and a FileAccessAction carrying the path and a code of 1, 11 or 14. I want DBUtil.performBlocking from androidx.room.util to take that place. It takes the same arguments in the same order: database, isReadOnly, inTransaction, block. So the flags keep their meaning. The writes here stay false/true, and the queries elsewhere stay true/false. The per-action codes and the early returns don't change.

The same swap applies in DataSourceHolder, LoginViewModel and LoginEventHandler. Each needs the new import. The NasLoginInfoEntity and List casts should still hold, assuming performBlocking returns the block's result the way the old helper did. I still need to check whether anything else calls DbExecutor, and whether it can be removed afterwards. A test should confirm that each action hits the right table, and that read queries return the same results as before.